Several data-binding classes pass text views to ViewBindings.setVisible with an explicit (View) cast, while neighbouring calls pass their views directly. In this class this happens for titleText, evaluateStatementView and textTwo. The same pattern appears in the captcha dialog, exam category, bid guide, exam report child, survey item and detail header bindings. The casts add noise, make these calls look special when they are not, and should be dropped so every setVisible call reads the same way, with no change in behaviour.

In the exam report binding's executeBindings, most views go straight into ViewBindings.setVisible: constraintRoot, dividerView, flowLayout and videoLayout. Three calls stand out: titleText, evaluateStatementView and textTwo are each cast to (View) first. Each of these views also receives text just before, through setHtmlText or TextViewBindingAdapter.setText, so they are probably TextView fields. The cast looks like it is there to pick a setVisible overload that takes a View. If setVisible has only that one View-typed form, the cast is an upcast that the compiler does anyway. It can go without changing which method runs. I still need to check the ViewBindings declarations before relying on that. If a TextView-specific overload exists, removing the cast would route the call to it, and that could behave differently.

The same cleanup is needed in the other bindings that use this pattern: subtitleView, reinspectView, subTitleView, typeText, tvErrorNumber, and titleView and noteView in the detail header. Doing all of them together keeps the style consistent. Once the casts are gone, the View import in each file may no longer be used. I'll check each file for other uses before deciding whether the import stays. There is no logic change, so the main proof is a clean compile. A binding test that toggles, for example, hasEvaluatorDesc and checks that textTwo switches visibility would confirm that the calls still reach the same setVisible.